The PTZ preset test in the live-control job tests drives the screen in a way no user could. It forces the slot list into a fixed 1080-wide layout and calls performClick on views. That call fires even when a view is tiny or hidden. As a result, the test would still pass if the preset dialog's buttons shrank below a usable size, or if the delete prompt wrongly showed the name field. The test should exercise presets the way a finger does, on a realistic phone-sized screen. It should also check that the dialog's controls are big enough to hit and that the delete prompt shows only its icon and question.

The test aPresetAddedIsOnTheDeviceAndInTheListGoneToAndDeleted walks a preset through its life. It covers snapshotting into an empty slot, naming it, going back to it, refusing a duplicate name, and clearing it in edit mode. Today it reaches the slots through clickSlot. That helper measures the RecyclerView with a hard-coded 1080 exact width and a 1920 at-most height, lays it out by hand, and calls performClick on the slot's container. The cancel button and the edit icon are also hit with performClick. performClick ignores size, visibility and whether the view is on screen at all. So the test says nothing about whether a person could actually tap these things.

Finger.tap is already in use elsewhere in this test for confirm_tv. I want every interaction to go through it. I'll replace clickSlot with tapSlot. Instead of hand-laying-out the list, tapSlot lets the main looper run 100 ms so the activity's own layout pass places the items. Then it taps the container. The same looper-idle approach is going into the tracking-history test, which also drops its manual measure/layout. That keeps the two consistent. I'd rather rely on real layout than keep the manual pass, because the manual pass is exactly what hides sizing problems.

For real layout to mean anything, the screen needs a believable size. I'll pin the test to @Config(qualifiers = "w360dp-h800dp"), an ordinary phone. Without it, Robolectric's default configuration decides the dimensions, and touch-target checks would depend on that default.

Then I add a fingerSized helper. It asserts that a view is at least 40 dp in both width and height, using the display density, and reports WxH in the failure message. I apply it to the naming dialog's cancel_tv and confirm_tv, and to the delete dialog's icon_iv. I'm not asserting on name_et's size. Instead I tap it before setting the text, so the field at least has to be tappable.

The delete dialog seems to reuse the PresetSettingDialog layout. The intended delete prompt is its icon and a question, with no name field, so I'll assert that name_et is not shown there. I'm using isShown rather than checking visibility alone, since isShown also catches a hidden parent. I'll also switch the edit toggle preset_edit_iv and the cancel after the duplicate-name attempt to Finger.tap. That adds assertFalse to the imports.

Edge cases: the slots must have been laid out by the time tapSlot reads findViewHolderForAdapterPosition. Otherwise it returns null, and the 100 ms idle is there for that. If it proves flaky, that is the first place to look. The duplicate-name step still has to show the dialog staying open with no new command sent. The final command list stays SetPreset1, GotoPreset1, ClearPreset1, so nothing about device behaviour changes. Only how it is reached changes. If fingerSized fails, the fix belongs in the dialog layout, not in the test.